Many callback overrides import okhttp3's `Call` under the alias `ApiError`. That name suggests an error or exception object, but it is really the HTTP call handle. It misleads anyone reading the `onError` handlers. The real type name should be used everywhere instead.

In InviteRecordsActivirt, and in many other screens, dialogs and callbacks, the file imports `okhttp3.Call as ApiError`. The `onError` overrides of the `ResponseCallback` (BeanCallback) listeners then declare their first parameter as `ApiError`. The parameter is the OkHttp `Call` object for the request, not an error description. The message string is the only error detail. The alias hides that, and parameter names like `errorCode` or `apiError` in some files make the confusion worse. The fix is to drop the alias, import `okhttp3.Call` directly, and write `Call` in each signature.

Renaming the alias to something else would still hide the type, so the plain name is clearer. Nullability must stay exactly as each override declares it. Some files use `Call?`/`String?` and others use non-null types, to match their overrides. Handler bodies stay the same. For example, here only `refreshLayout.isRefreshing` is cleared on error. I still need to check that no file imports another `Call` that would clash. This is a pure rename, so compiling is the main test.